The payment-type constants for Google Play and ONE store have opaque numeric names (TYPE_SIX, TYPE_SEVEN), and the verify-URL helpers are called getDefaultId and getAltId. Readers have to look up what each one means. Rename them so the code says which store they refer to.

ChannelFactory decides whether a channel is supported by checking the type against PreferenceKeys.TYPE_SIX and TYPE_SEVEN and probing for the matching client class: the Play Billing BillingClient or the ONE store PurchaseClient. createChannel maps the same two constants to GooglePlayChannel and OneStoreChannel. A trailing comment on the constant, or the class names beside it, reveals that 6 is Google Play and 7 is ONE store. I rename the constants to TYPE_GOOGLE_PLAY and TYPE_ONE_STORE and keep the values 6 and 7. Stored orders and the PAYMENTS_TYPE preference probably persist these ints, so the values must not change.

This is a pure rename with no behaviour change. Every reference has to move with it: the supports methods of both channels, the channel selection and submitOrder URL choice in PurchaseManager, and UJoySDK.pay and startPayment. The ShareHelper helpers become getGooglePlayVerifyUrl and getOneStoreVerifyUrl, and their javadoc and comments are updated too. The remaining TYPE_ONE through TYPE_FIVE constants I leave as they are. A test should check that each type still maps to the same channel and verify URL as before.